The player's message handler still calls the activity and playback controller by outdated method names, so it is out of step with the renamed API. A play-URI message should fully start playback. Relative seeks and decoder switches should go through the current entry points.

The handler has three cases. Message 7 calls `activity.createMedia(uri)` and drops the returned media. Message 9 seeks to `keyController.getTime()` plus `pendingAction`, then clears it. Message 3 maps `arg1` to `CodecMode.HARDWARE` or `SOFTWARE` and calls `activity.applyCodecMode`. Other call sites are moving to static `VlcVideoActivity` helpers and renamed controller getters such as `getDuration`, so these calls have to follow.

For message 7 I call `VlcVideoActivity.startPlayback(activity, uri)`. The static helper that builds the media also probably cancels message 10, clears `reconnecting`, posts the start callback and resets the SAR flag, so playback actually begins. Message 9 uses `getPlayerTime()` and keeps resetting `pendingAction` to 0. Message 3 goes through `changeDecoder`. I still need to check that these helpers exist with these signatures. A test should pin down that message 9 seeks by the offset and zeroes it, and that message 7 starts playback.